The weather screen can crash when the user leaves it before the weather request finishes, because the result or the failure toast is delivered to a detached fragment. Also, the Scanner reading the response stays open if parsing fails. Both should be handled cleanly.

Right now the background thread in FrgWeather opens a Scanner on the weather URL, parses the whole body with WeatherData.getData, and then closes the scanner. If getData throws, close is never reached and the stream leaks. The outer catch then posts a toast. On both paths, handler.post runs a Runnable that calls getContext(). If the fragment has been detached by then, getContext() returns null. AdaWeather would be built with a null context, and Helper.toast would get a null context, which probably crashes.

I'll make the scanner close in a finally block around the parse. That keeps data final for the inner Runnable and still lets the exception reach the existing catch. In each posted Runnable I'll return early when getContext() is null. I'm checking the context rather than isAdded() because the context is exactly the value being handed on.

A test should pin down two things. First, finishing the request after detach, on either the success or the failure path, must not throw. Second, a malformed response must still close the scanner.